In the shop screen's moves panel, the layout position and width of the right-hand column are held in locals named mx, my and mw. The base screen uses mx and my for the mouse position in design coordinates, refreshed every frame. Reading this method, it is easy to take the column origin for the cursor, or the other way round, and anyone who later wants the mouse position here gets the wrong value without noticing. The names should say that they are the moves column's origin and width. What is drawn, where it is drawn, and how clicks behave must stay exactly the same.

The right half of the shop render lays out the moves section from one origin. It sets mx to x + 14 + aw + 12, my to y + 32, and mw to w - 28 - aw - 12. Everything hangs off those three values: the "Moves" heading, the kill-points line, the two-by-two grid of current moves, the "Replace the marked move with:" caption, the paged pool buttons, the empty-pool message and the paging controls. The slot width sw is derived from mw.

The trouble is the naming. The base screen keeps mx and my as the mouse position in design coordinates, set once per frame in method_25394 from the mouse arguments, the offset and the scale. These locals probably hide those inherited fields for the whole method. Nothing breaks today, because this method never wants the cursor. But the same names carry two meanings, and a later edit that adds a hover check here would quietly read the column origin. The base screen and the rift classes are getting the same treatment: parameters and locals whose names are misleading are being renamed to say what they hold. I am doing the same here.

I'll rename the three to movesX, movesY and movesW, rather than shorter names such as colX. "moves" matches the section comment and the heading, and it reads clearly next to x, y, w and h, which describe the whole panel. I won't use this to restructure the layout, for example by pulling the column into a helper. That would risk changing pixel positions for no gain. I'll also leave sw alone. It is the slot width, and it does not collide with anything in this method.

The real hazard is a missed occurrence. Because the base class still has fields named mx and my, any use left with the old name still compiles. It would then take the mouse position, and that part of the panel would jump around with the cursor. So I'll go through every use in the method: the heading, the kill-points text, the grid buttons, the caption, the pool buttons, the "Nothing else to learn." text, and both paging buttons plus the centred page counter. mw has no field to fall back on, so a stray use of it would simply fail to compile. The paging row keeps y + h - 24 and y + h - 19 vertically, and the lambdas still only touch slot, index, page, ask and id, so they are unaffected.

To check the result, I'll render the shop with a full pool, an empty pool and several pages. Every element of the moves column should sit exactly where it did before. I'll also move the mouse across the screen and confirm that nothing in the column follows the cursor, which would be the sign of a missed rename. Clicking a slot should still mark it, and buying a move should still send "move:" followed by the slot and the id, only while kills cover the cost.